When the camera is in a third-person view, the entity overlays (health and similar) are drawn for every living entity: the viewer's own player and mobs far away or out of sight. In first person only nearby, visible mobs other than the viewer get one. The same rules should hold in every camera view, so third person is not cluttered.

In EntityRenderHandler the living entities from the level go through a `.let`. The filter runs only when `mc.f_91066_.m_92176_().m_90612_()` is true, which is probably the first-person check. In any other view the whole list is returned unfiltered. That filter drops the camera entity, entities that fail `m_142582_`, entities whose `m_20280_` distance to the camera entity is over 20.0 * 20.0 (squared, so no root is taken), and those where `m_20363_` holds. I could add a third-person branch that only drops the camera entity. But range and the other checks matter just as much there, so I am removing the branch and always applying the one filter. The comment should say it holds in any camera view.

The test stays in ClientJobsTest. It switches to `CameraType.THIRD_PERSON_BACK`, halves the local player's health so it would otherwise get an overlay, and moves the pig 30 blocks off, which is beyond the 20-block bound. It probably sets `hideGui` so no other text reaches the font. The frame runs in a try/finally that restores first person and `hideGui`. Then it asserts the font recorded nothing.